The inbound event listener that turns DFP messages into audio-cue events still logs through the in-house AppLogger wrapper and checks its parameter with KotlinRuntime helpers. The rest of the codebase is moving to Flogger's GoogleLogger and the standard Kotlin Intrinsics checks. This class should move too, so that its log lines pass through the same logging pipeline as everything else. It should log the received message and the converted event at info level, with the same call-site details. Its null-argument behaviour and its dispatch behaviour must stay the same.

Today FeaturePlatformInboundEventListener holds a static AppLogger created by forClassName from the slash-separated class path. In onMessage it rejects a null message through KotlinRuntime.checkParameterNotNull and converts the message with messageConverter. It then logs at the wrapper's default level, using a hand-attached log site: method onMessage, line 41, file FeaturePlatformInboundEventListener.kt. The log call is logWithTwoArgs. When the converted event is non-null, it launches a coroutine on the dispatcher.

The other classes in this migration, such as DialerTraceUtil and MyCallingCardPromoGrowthKitGateway, now use GoogleLogger directly. For this class I plan the same mapping. AppLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same string. atDefaultLevel becomes atInfo. withLogSite becomes withInjectedLogSite with identical arguments. The call site keeps its cast, now to GoogleLogger.Api, and calls log with the format string and both arguments. The parameter check becomes Intrinsics.checkNotNullParameter with the name "message".

I am not changing the listener's behaviour. The converter call stays as it is, and so does the null check on event before launchCoroutine. The MultiCaseSuspendLambda6 construction with 13 stays too. One thing still needs a look: I assume the wrapper's default level was info, but I should confirm that before mapping it to atInfo. A test should check three things. A null message still fails naming "message". A non-null event still triggers dispatch. A null event is logged but not dispatched.